Several restart lambdas in the app UI still type their modifier arguments as the unclear type `W.o_2` rather than as Compose's `Modifier`. This makes signatures hard to read and lets mismatched types slip through. `MultiRenderFunction`, along with its sibling lambdas, should accept and forward a real `Modifier` so that callers and callees agree on the type.

Right now `MultiRenderFunction` takes a `W.o_2` in its constructor. For kind 0 it casts `content` to `W.o_2` before handing it to `AppHelpers.GradientBackground`, and for kind 1 it does the same before `Boxes.SizedBox`. The name `W.o_2` tells a reader nothing. The value really is a Compose modifier, so I'll use `androidx.compose.ui.Modifier` for the constructor parameter and for both casts. The default branch still casts `content` to `j0.e_2`. The doc comment already warns that this branch fails if it is given a modifier, so this constructor remains only for kinds 0 and 1. I'm leaving that branch as it is.

This only holds together if the renaming is consistent. `GradientBackground` and `SizedBox` probably need to declare `Modifier` too, and I still need to check that. The sibling lambdas (`ContentLambda`, `PaymentCardRecomposer`, `TextRenderFunction`, `SwitchRenderFunction`, `RenderFunction`, `DispatchRenderFunction`, `LabeledFieldContent`) get the same field and parameter change. `OfferCardContent` switches to `Modifier.Companion` and a `Modifier` cast. A test should build kinds 0 and 1 with a real `Modifier`, invoke them, and check that no `ClassCastException` is thrown.